PDStates extends PersistenceDelegate<States>, so the parameters in actionsAfterCreatePO, the statement-populating method, loadInfo and loadDetails are already typed as States. Yet each one still casts to States before using the value. These casts are leftover noise and may trigger redundant-cast warnings. Remove them without changing how states, cities, counties, tax definitions or tax rates are stored or loaded.

Each of these overrides takes a parameter whose declared type is already States, because the class binds the generic parameter of PersistenceDelegate to States. Yet each method copies that parameter into a local States variable through an explicit (States) cast. The cast can never fail and adds nothing. It probably remains from a time before the delegate was generic, when the parameters were a more general persistent-object type. The simplest fix is to keep the local variable and assign the parameter directly. Dropping the local and using obj or po everywhere would also work, but it touches more lines, and some methods already mix obj and states, for example obj.getID() next to states.getAllCities(). Keeping the local keeps the edit minimal and the behavior identical.

Behavior must not change. The same statements run, genericStoreAll and genericLoadAll get the same IDs and collections, and loadInfo still calls super.loadInfo before setting tax rates. Other delegates in the project may carry the same leftover casts and are worth checking, but this file stands alone. No new test is needed. Existing persistence tests for loading and storing states should keep passing, and the compile should show no redundant-cast warnings here.